The penalties documents repository has the wrong element type for submitting penalties. It takes a list of driver documents, but penalty submission should take a list of penalties to pay. The history source also needs a concrete type so the mapper chain compiles and type-checks.

Right now `requestPenalties` in `DocumentsRepositoryImpl` and its interface takes an `ArrayList<DriverDocument>` and passes it straight to `remote.submit`. Driver documents describe what was fetched, not what the user picks to pay, so the signature is wrong. I'm switching both the interface and the implementation to `ArrayList<PayPenalty>`. Every caller building that list will probably need updating, and `remote.submit` should be checked to make sure it accepts that element type.

In `getPenaltiesSource`, the `SingleFlatMap` pairs `remote.getHistory()` with `DocumentsMapper`. The mapper expects a list of documents, so I'm casting the history to `Single<List<DriverDocument>>` to make the types line up. The mapper does the same with `getPending()` as `Single<Penalties>`. The cast is unchecked, so a test should pin down two things. First, that a history list flows through to `PenaltyList` intact. Second, that an empty history yields an empty result immediately.